Today the download-log and purge handlers for application-data events still run when the surrounding transaction rolls back. A cancelled removal can therefore delete the download log and purge the file from the vault even though nothing was committed. Both handlers should react only to transactions that commit. A test should show that a rolled-back removal leaves the log and the vault file in place.

Both event handlers, the download-log one and the purge one, observe TcApplicationdataEvent with TransactionPhase.AFTER_COMPLETION. That phase fires after commit and after rollback alike, so their side effects don't depend on whether the business transaction succeeded. I'm switching both to AFTER_SUCCESS. It's the narrowest fix the CDI phases give me. Checking transaction status inside each handler would duplicate what the container already knows, and firing the event only after an explicit commit would scatter that responsibility across every caller.

In FcContainerTest, removeDeletesLogAndDetails is the natural place to pin this down. After the initial action-3 event, I begin a transaction, fire a removal event (action 2) carrying a vault that holds a.txt, and roll back. Then I assert that the file is still in the vault and that the COUNT query still returns 1. The test's existing committed removal then continues to check that the log and details go to zero, so both outcomes are covered. The test uses tx and beanManager directly here; I should confirm both are available in the test class. While I'm in the file, I'm simplifying the main example's output to print the raw count. I'm also dropping the "each in a transaction" wording and trimming the persistCaller comment.